On the post edit screen, the delete-emoji button no longer works. It refers to the body and title input fields by names that the screen's view binding no longer has. It should remove the emoji before the cursor in whichever of the two fields currently has focus, as the post add screen does.

In the mode 0 branch, PostEditClickListener checks whether act.binding.etContent or act.binding.etTitle is focused and passes that field to PostEditAct.deleteEmojiBeforeCursor. The binding's fields are being renamed across the post screens. PostEditAct already uses bottomEditContent as the body field: it requests focus on it by default and attaches the TempSaveTextWatcher to it. PostAddAct saves the title from rightEditNote. The old names here would no longer match the binding.

I will point the two checks at bottomEditContent for the body and rightEditNote for the title. I keep the two independent if checks and the early return, because only one field can hold focus at a time. Renaming here is better than adding alias fields to the binding, since the sibling PostAddClickListener makes the same switch and both screens then use one vocabulary. A test should focus each field in turn, press the delete-emoji view, and check that only the focused field loses its trailing emoji.